Reading the body of a partner app (TPA) message takes several overlapping helpers today: a partner body, a message body, TPA content and message data. Call sites pick between them with no clear rule, so the same message risks showing different text in the chat list, the message preview and the bubble. There is also a mix of null-or-empty string checks. Every place that shows or uses a partner message's body should get it the same way.

In the formatter, the PartnerAppContent branches read the body through AlertUtils.getPartnerBody. The short summary uses it alone. The longer preview joins getPartnerTitle, a blank line and getPartnerBody. Elsewhere, TpaViewHolder uses getMessageBody and getTpaContent, and TpaClickListener uses getMessageData. AlertUtils is probably being reduced to one accessor, getMessage, so every caller has to move to it. The title accessor getPartnerTitle stays as it is, and both formatter branches keep their layout. Only the body source changes.

The string check is being merged the same way. The lastMessageId test goes from StringUtils.isNullOrEmpty to StringUtils.isEmpty, and the other files show the same rename. I assume isEmpty still treats null as empty, because callers like the lastMessageId check and the imageDescription fallback depend on that. I still need to confirm it in StringUtils. Also, TpaViewHolder calls trim() on the result without a null guard in one place and checks for null in another, so whether getMessage can return null needs a look.

Tests should confirm two things. The summary and preview text of a partner message match what the bubble shows. A conversation with a null or empty lastMessageId still falls through to the lastMessageTime check.